When neighbouring rows of the class timeline carry the same chat entry, tidying them up goes wrong. Every copy of the run disappears instead of one being kept, and when the row is the last in the list the app can crash on an out-of-range read. Exactly one copy should remain, and the last row should be handled without a crash. The row listener also has two names for the avatar tap and two for the insurance block, which should each be one.

In the duplicate-removal loop of ClassChatItemHolder, `last` is the row at `position`. `current` is read from `position + 1`, but the guard only checks `position < childs.size()`. On the last index that read runs past the end. Inside the loop the row at `position` is removed, and then `current` is re-read from `position`. That slot now holds the row just compared, which always matches `last`. So a run such as A, A', B ends with both A and A' gone. I probably want to guard on `position + 1` in both places and re-read from `position + 1` after each removal. Then A, A', B keeps A' and stops at B, and a row with no successor leaves the loop untouched. A test should cover a run of equal neighbours, checking that exactly one survives, and the last row in the list.

Separately, BaseActionListener declares both onUserClick and onSecureClick. BaseClassChatItemPresenter only forwards onAvatarClick and onSecureLayoutClick to them. I'll drop the two older methods and move their bodies into onAvatarClick and onSecureLayoutClick. The holder's avatar and `secure_layout` branches then call those names. Any other implementers or callers of the old names still need a check.